When a test in PaymentTest sets the stubbed PayTask to answer with something other than the unpaid code "4000", that answer stays in effect for whatever test runs next, including tests in other classes. Each test should leave the stub in the unpaid state so that test order doesn't change outcomes.

Right now setUp calls PayTask.answerWith("4000") before each test, after the server starts and before the activity is built. That only covers tests in this class. The stub's answer is probably static, so if a test switches it to a success code, the value lingers after the class finishes. Any later test that relies on the default then sees a stale answer, and its result depends on the order tests run in.

I'll move the reset into an @After method on PaymentTest so every test restores "4000" when it ends, whatever it changed. Tests here still start unpaid only if PayTask's own starting answer is also "4000", which I still need to check, along with other test classes that call answerWith. A test should pin down that a test which never sets an answer gets the unpaid result, no matter which test ran before it.